The scheduler client puts search tokens and query-parameter values into request URLs exactly as given. A job search for "report of", or a listing filter like "a b & c", yields a broken URL, or splits into extra parameters at the ampersand. Separately, when the service answers 400 or 404 with no body, the client throws a null instead of a proper exception, so callers get a confusing failure. Search tokens and query values should reach the service intact. Error responses should always surface as the expected typed exceptions, keeping the server's message and code when a body is present.

Right now `SchedulerManagerImpl` concatenates `searchJob.getSearchtoken()` and `searchSchedule.getSearchtoken()` straight after "?q=". `getQueryString` joins keys and values with no encoding, and the comments say so outright. A space or "&" in a token or value therefore breaks the request. In the response handling, the 400 and 404 branches run `gson.fromJson(result, ...)` and throw whatever comes back. For an empty body that is null, so `throw` ends in a NullPointerException.

My fix is to URI-encode each value with `EncodingDecodingUtf.uriEncodingComponent` and leave keys alone. The keys are fixed names like page_size or filter, and encoding them could change what the server sees. I wrap the token in `String.valueOf` so a null token still builds a URL as it did before, now reading "null" encoded, instead of failing inside the encoder. The comments that promise no encoding have to be rewritten to match. For the error branches, I fall back to `new BadRequestException(result)` or `new InvalidJobException(result)` when parsing gives null. The other codes already build their exceptions directly.

In the tests, the search should use a token with a space, and a page listing should pass a filter containing spaces and "&". The search must still return the expected job, and the listing a single job. The failing-server test now needs a configurable response body. It should check that a 400 with a JSON body is thrown as `BadRequestException` and keeps its message ("Bad job") and code (400). After that it resets to an empty body for the existing 503/504 cases.